The activity-retained component still uses the project's own provider, double-check and retained-lifecycle types, plus a saved-state holder type with an unclear name. Hilt's activity managers and their entry points expect Hilt's own `ActivityRetainedLifecycle` and `SavedStateHandleHolder`. As a result, the component no longer matches its abstract base, its builder or its lifecycle provider. It needs to line up with the real Hilt and Dagger types, so that the retained scope compiles again and Hilt can obtain its lifecycle.

`ActivityRetainedComponentImpl` does two things at present. Its `initialize` method wraps an `ActivityRetainedLifecycleProvider` in `app.di.DoubleCheck.provider`. Its `getActivityRetainedLifecycle` casts the provider's result to `lifecycle.RetainedLifecycle`. The constructor and `initialize` both take a holder typed as `dagger.hilt.android.internal.managers.k_2`, a name whose meaning is unclear. `initialize` never reads that holder.

The abstract `ActivityRetainedComponent` now implements Hilt's `ActivityComponentBuilderEntryPoint` and `ActivityRetainedLifecycleEntryPoint`, and it declares `getActivityRetainedLifecycle` as returning `dagger.hilt.android.ActivityRetainedLifecycle`. My override therefore has to return that type or a subtype of it. `SavedStateHandleHolderBuilderImpl` now hands over a `SavedStateHandleHolder`, so the constructor and `initialize` must accept it.

I could keep the local types and adapt between them with casts or wrappers. That would not satisfy the override signatures, though, and it would leave two parallel sets of DI types. I'd rather import `dagger.internal.DoubleCheck`, `dagger.internal.Provider` and Hilt's lifecycle type directly. `ActivityRetainedLifecycleProvider` also moves to `dagger.internal.Provider` and now gets its lifecycle from Hilt's lifecycle-module factory. That keeps `DoubleCheck.provider` type-compatible, and the cast in the getter stays valid because case 0 returns that lifecycle. The single-instance caching inside this component remains as it is. `SwitchingProvider` and `ViewModelProviderFactory` are moving to a provider interface named `d1.c_2`, which is also unclear. I still need to check that this interface and `dagger.internal.Provider` agree wherever they meet.

A test should check three things. Calling `getActivityRetainedLifecycle` twice must return the same instance. Building without a holder, or passing null to `savedStateHandleHolder`, must fail. The component must be reachable through Hilt's retained-lifecycle entry point.